Looking up a record with `withDataRecord`, or applying the locale to views with `applyLocale`, currently wipes every cached app data entry first. Layout, locale and loaded state vanish just by reading them, so later screens and lookups see an empty store. Reading app data should leave the store intact and go through the same manager entry point the rest of the SDK now uses. Separately, callers need one consistent way to observe LiveData and Rx subjects on the main thread that stops delivering when its scope ends, instead of each caller wiring this up by hand.

Right now `withDataRecord` and `applyLocale` both reach the store through `ZPlatformAppDataManager.accessor.clearAll()` and only then read `getAppData(it)` or `locale`. `clearAll()` is a reset, not a read. So every record lookup discards all app data, and `applyLocale` probably finds no locale right after the clear, which means no direction is applied. The other call sites I'm touching move to `ZPlatformAppDataManager.getOrCreate()`: the UI manager, the main activity and `PlatformLogger`. These helpers should use it too, so reads no longer reset the store.

`applyLocale` calls `ViewLayoutHelper.applyLocaleDirection(it, locale)`. I'll switch it to the `setLocale` extension on `View` from the classic UI package and import that package with a wildcard, as the fragment and UI manager files now do. The behaviour I want to keep is simple. A null record id does nothing. With no locale, no view changes. Null views are skipped by `filterNotNull`.

For observation, I'm adding three overloads named `observe`.
- LiveData with a `LifecycleOwner`: this wraps `liveData.observe(owner)` and forwards only non-null values.
- PublishSubject with a `CompositeDisposable`: this delegates to the existing `subscribeNonNull`, so main-thread delivery and disposal stay where they already live.
- PublishSubject with a `LifecycleOwner`: this subscribes with `observeOn(AndroidSchedulers.mainThread())` and adds a `LifecycleEventObserver` that disposes the subscription on `ON_DESTROY`. I'm tying it to destruction rather than stop, so screens keep receiving updates while they are in the back stack.

Tests should cover these points:
- Calling `withDataRecord` twice for two ids must leave both entries retrievable.
- A null id must not touch the store.
- `applyLocale` must change no view when the locale is null and must tolerate null arguments.
- For the owner-bound subject, values emitted before `ON_DESTROY` reach the callback on the main thread, and nothing arrives afterwards.
- For LiveData, null values must never reach `onData`.